When I reopen a work from "My AI works" that is still generating, the result screen does not follow its progress. It should pick the task back up and keep polling until the result arrives and "生成完成" is shown. Today only finished works or freshly submitted tasks are handled.

Right now initData only checks two extras. With "worksBean" it sets type 0 and shows the saved work. With "submitTask" it sets type 1 and polls a new submission. If neither is present, type stays 0 and worksResult is never set. The works list probably sends a "taskNo" string for a work still being generated, and that falls through to the empty case, so nothing is polled. I am adding a branch for "taskNo" between the two existing checks. It sets type 1 and puts a CreationWorksBean holding only that taskNo into worksResult. The polling path probably reads the taskNo from worksResult, so an existing task can reuse it with no request to resubmit. Keeping "worksBean" first means a finished work still wins.

One thing still needs a look. "重新生成" probably relies on the submitTask data, which is absent in this path, so I have to check how it behaves. The test should reopen a generating work, confirm it carries a non-empty "taskNo", and wait until the content contains the answer and the toast reads "生成完成". Then it should reopen the same work and confirm it now arrives as a "worksBean" whose answer is shown.